The phone-change screen stores itself in a public static field, so that the next screen can close it once the change succeeds. That field keeps pointing at the activity even after it has been finished and destroyed. This leaks the screen, and callers can end up acting on a dead activity. The reference should be cleared once that instance is really gone.

Right now `ChangePhoneActivity.activity` is assigned in initView, and its doc comment says it holds the latest instance created. Nothing ever sets it back to null. After the user leaves the screen, the static keeps the destroyed activity and its whole view tree alive. ChagePhoneNextActivity may also later call finish on a stale instance. I'll override onDestroy and clear the field there, before calling super.

I clear it only when `activity == this`. If a newer instance has already taken over the field, destroying an older one must not wipe the newer reference. I also require `isFinishing()`. On a configuration change the instance is destroyed without finishing, and the recreated instance reassigns the field in initView anyway. A test should check three things: the field is null after a normal finish, a newer instance survives the older one's destroy, and the doc comment is updated to say the field is cleared on finish.